In the registration screen, the two places that warn about a badly formatted phone number (when sending a verification code and when registering) pass a bare 0 as the toast duration. That magic number hides the intent and is easy to misread. The duration should be expressed with the platform's named short-duration value, with no change in behaviour.

In RegisterActivity's click handler, both the tv_send_message and btn_register branches check the number with AppUtils.isPhone. When that check fails, they call ToastUtils.showToast with the phone_format_wrong string and a literal 0 as the third argument. That argument is probably passed on to Android's Toast as the duration, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the literal reads as arbitrary. I'll use the named constant in both branches and import android.widget.Toast for it.

I'm keeping the ToastUtils.showToast calls as they are rather than calling Toast.makeText directly, since the helper probably adds project-wide handling such as reusing one toast, and only the argument needs to be clearer. I should check whether ToastUtils itself maps the int differently; if it treats 0 in some special way, the constant would change behaviour. Since LENGTH_SHORT equals 0, nothing observable changes, and no new test is needed beyond confirming both invalid-phone paths still show the same message.